The base request parameters report wrong device information. The phone version, phone model and manufacturer fields carry app preference values (city code, channel id and app key) instead of the real device details. The backend needs the actual OS version, model and manufacturer to identify client devices.

In BaseRequestParam, phoneVersion is set from AppPrefs.instance.cityCode, phoneModel from AppPrefs.instance.channelId, and phoneManufacturer from AppPrefs.instance.appKey. These look like copy-paste mistakes. Every request therefore sends the city, channel and key values under device-description names, and the server never learns what hardware or OS the client runs. The fix is to read the values from android.os.Build: Build.VERSION.RELEASE for the version, Build.MODEL for the model and Build.MANUFACTURER for the manufacturer. These are static strings available with no context or permission, so they fit as initializers of this Serializable object. Routing them through AppPrefs would only add stale state.

One side effect is that the object no longer reads AppPrefs for these three fields. The AppPrefs import may still be used elsewhere in the file, so it needs a look. Whoever serializes these fields into requests keeps the same names and types, so no callers need to change. Build.VERSION.RELEASE and Build.MODEL are non-null on real devices, but under JVM unit tests they can be null, which could break the non-null String typing there. A test should assert that the three fields equal the corresponding Build values, for example with Robolectric.